In the item-positioning code of the `Drawing` class, the local variable for the angular offset is spelled `deltaTeta` in all three branches. It is a misspelling of "theta", so the code reads oddly and searching for "theta" does not find it. I want the name spelled correctly everywhere it appears, with the positioning behaviour left exactly as it is.

Right now each of the three branches in the item loop declares its own `deltaTeta`. Each takes the absolute difference between 90 and the item's angle. The last branch first subtracts 360 from the angle. Each then converts the difference to radians, multiplies it by `circleMenu.getRadius()` to get `L`, scales `L` by `arc` and the holder's width, and sets the holder's X. Items whose angle is from 90 to 270 inclusive get a negative X. Items below 90 get a positive X, and so do the rest, those above 270. The only issue is the misspelled identifier.

I'll rename it to `deltaTheta` in all three branches. Each declaration is local to its own branch block, so nothing outside the loop body refers to these names, and no other file needs to change. I'm deliberately not merging the three nearly identical branches into one helper. That would be a behavioural refactor and would blur a change that should be a pure rename. Because the arithmetic, the comparisons and the casts stay as they are, no test should need updating. A quick check that the computed X offsets for angles in each range come out unchanged would confirm the rename is purely cosmetic.